Changing the background picture on the personal main page is unreliable. Sometimes the cropped image is never applied, and when saving the cropped file fails the user gets no message at all. The screen can also crash if an upload finishes after the user has left it, because the failure toast is shown against a missing context. Separately, a page-duration report is sent when the page is hidden without ever having been shown, which skews the analytics. All of these should be fixed: the crop should be applied, failures should be reported, late callbacks should not crash, and durations should be accurate.

In `onActivityResult`, nothing runs unless `resultCode == Activity.RESULT_OK`. The crop flow comes back under request code 6709, which is probably the crop screen's request code. That screen does not always return `RESULT_OK` even when it has produced output, so the crop case gets dropped. I'll accept request code 6709 regardless of result code and keep the rest of the guard as it is. The guard also compares `requestCode` against `RESULT_CANCELED`, which is odd, but I'm not changing it here. Because a non-OK result can now reach the crop branch, I still need to check that the branch copes with a null or empty `data`.

`setUserVisibleHint` calls `reportPageDuration()` every time visibility turns false. The fragment can be marked invisible before it has ever been visible, and at that point `pageStartTime` is still 0, so the report would carry a bogus duration. Reporting only when `pageStartTime != 0` is the smallest fix. After one visible period `pageStartTime` stays set, so repeated hides still report from the last start. That matches the current behaviour once the fragment has been shown.

In `UploadBackgroundTask.onPostExecute`, the toast calls `getContext()`. That returns null once the fragment is detached, and `Toast.makeText` then fails. I'll guard both failure toasts with a null check. The success path already avoids a toast, so it stays untouched.

`CropBackgroundTask` silently does nothing when `CropFileUtil.saveToFile` returns false or throws. I'll add a `saved` field that is set inside `doInBackground` when the save succeeds, plus an `onPostExecute` that shows the failure toast when `saved` is false and a context exists. AsyncTask orders `doInBackground` before `onPostExecute`, so the field can be read safely without extra synchronisation. This is simpler than changing the result type, which is a `Bitmap` that is always null. The upload task is still started from inside `doInBackground`, and I'm leaving that alone.

Tests should check four things. A crop result with a non-OK result code still reaches the crop handling. A hide before any show does not report a duration. A failed save shows the toast exactly once. And an upload that completes after detach does not crash.